The mod's two creative tabs have no check on what they actually show. When a player opens the creative inventory, the weapons tab should list the three Shinigami armor pieces, Ichigo's Zangetsu and Shikai, Sode no Shirayuki, the Shinigami book, Ichigo's Bankai and the Bankai chestplate, in that order. The main tab should list the Rukia, Ichigo and four Hollow spawn eggs, in that order. Both tabs need to show exactly these items in this order, and the loading tests need to fail if an item goes missing, moves, or lands in the wrong tab.

The loading test class already checks registration. For each deferred register it asserts that the register is not empty and that every entry resolves to the same object the registry holds under its id. That proves items exist, but it says nothing about which creative tab shows them or in what order. A tab's contents come only from its display generator when the contents are built. An item can be registered correctly and still be absent from a tab, appear twice, or sit in the wrong tab, and the current tests would pass anyway.

I want the test to go through the same path the creative inventory uses, not a separate list of expected registrations. So I call buildContents on each tab from BleachcraftModTabs with a fresh CreativeModeTab.ItemDisplayParameters and then read getDisplayItems. I still need to check that this parameter type can be built with no arguments in this environment. The display entries are ItemStacks, so I map each one to its Item before comparing; the accessor used for that has an unclear name. Comparing against a List.of means both order and count are checked exactly: a duplicate, a missing entry, or an item placed in the other tab all fail. Comparing as a set would hide ordering mistakes, and ordering is what players actually see.

The tab definitions need a look as well, to make sure each tab's generator adds exactly these items in this sequence and nothing else. The test should cover both tabs in one place. It should reference items through BleachcraftModItems rather than by id strings, so a renamed registry entry shows up as a compile error instead of a confusing mismatch. The new imports for CreativeModeTab, Item and ItemStack are needed for the helper that collects the displayed items.